When a web page opens in the in-app web screen, the back control in the title bar shows as busy while loading. It never stops being busy after the page loads successfully, so the screen looks stuck. It should go back to normal once the page has finished loading.

The initial load in WebFragment calls primaryTitle.model.togglePrimaryLeftBusy(true) before loading. The nearby comment admits that only showLoadError clears the busy state, on token failure. The success path never clears it. So after a normal load the left action stays busy for as long as the screen is open. The natural place to clear it is the WebViewClient's onPageFinished, which already runs updateBackIcon. I'll call togglePrimaryLeftBusy(false) there, just before updateBackIcon, so the icon refresh sees a settled state. Clearing it elsewhere, such as after loadUrl returns, would be too early because the load is asynchronous. onPageFinished can fire more than once, for example on redirects or later navigations. Setting the state to false each time does no harm. I'll also fix the comment.

In WebPageTest, the settings-page case already waits for lastLoadedUrl. I'll keep the opened page, fetch the left item with getLeftItem("ID:Primary_Left_Action"), and assert it is busy. Then I'll drive onPageFinished through the shadow's webViewClient and assert it is no longer busy. That pins both halves of the behaviour.